The app has no automatic backup. Children's growth records are only protected when a user remembers to export them, so a lost or reset phone can mean lost data. I want the app to write a backup into its AutoBackups folder once a day on its own, with no user action. Opening the app again should not stack up duplicate jobs or restart the daily timer. Background work must also start reliably, because the app's manifest does not include WorkManager's default start-up provider.

In `onCreate`, `BaseApplication` already builds a `PeriodicWorkRequest` (`workReq`) with a `constraints` object and hands it to `WorkManager.getInstance(this).enqueue`. The class is a `MultiDexApplication` and `DIAware`, and nothing else configures WorkManager. The manifest does not carry the library's start-up provider, so `getInstance` only works if the Application supplies a configuration on demand. That means `BaseApplication` has to implement `Configuration.Provider`. A default `Configuration.Builder().build()` is enough because no custom worker factory or executor is needed. I'd rather do this than add the provider back to the manifest, though `onCreate` calls `WorkManager.getInstance`, so WorkManager's start-up cost still lands on the launch path.

For the daily backup I'll schedule `BackupWorker` every 24 hours and reuse the same `constraints`. `onCreate` runs on every process start. A plain `enqueue`, like the existing request uses, would add a new periodic job each time. So I'll use `enqueueUniquePeriodicWork` under the name "auto_backup" with `ExistingPeriodicWorkPolicy.KEEP`. KEEP leaves an already scheduled job alone, so its 24-hour cadence is not reset on each launch. REPLACE would keep pushing the first run further out for anyone who opens the app daily. I also need to check that the worker really writes into the AutoBackups folder and gets its dependencies through the app's DI. The worker's code determines that, not this file. It's also worth a separate look at whether the existing plain `enqueue` of `workReq` piles up copies.

A test should pin down a few things. `WorkManager.getInstance` must not throw when there is no manifest initializer. Starting the app twice must leave exactly one work entry under "auto_backup" with the same id. That entry must have a 24-hour interval and the shared constraints. WorkManager's test helpers can drive the periodic run to confirm a backup file appears.